The memory-usage adapter for the metric poll query does not build against the current JSON reader and writer API, because its read and write paths call methods that can raise I/O errors without declaring them. It should compile alongside the other adapters being moved to the same API, and any I/O failure while reading or writing memory metrics should reach callers instead of being hidden.

MemoryUsageAdapter2 implements Adapter for MetricPollQuery.MemoryMetrics. Its toJson hands off to writeMemoryUsage, which writes the "availableBytes" name and then calls Adapters.LongAdapter.toJson, and so on for the remaining fields. fromJson fills boxed locals for availableBytes, usedBytes and usedPercent as it reads. None of these methods declares a checked exception, yet the JsonWriter, JsonReader and nested adapter calls they make probably declare IOException. In Java that is a compile error, and the sibling adapters (SystemStatsAdapter, MetricsAdapter3, MetricsAdapter5, MemoryUsageAdapter4) are being given the same signatures for the same reason.

I could catch IOException inside each method and rethrow it unchecked, but that hides real I/O failures from callers and makes this adapter behave differently from its siblings. Declaring throws IOException on toJson, fromJson and the public writeMemoryUsage keeps the error path honest and matches the rest. An override can only declare a checked exception that the interface method allows, so I still need to check that Adapter's toJson and fromJson permit IOException. Callers of writeMemoryUsage have to handle or declare the exception, so they need a look too. Field order, null checks and the values written stay as they are. A test should round-trip a MemoryMetrics value and check that an IOException raised by the writer or reader reaches the caller unchanged.